The settings panel builds its plain rows and its switch rows with two separate copies of the same styling: id, white text, typeface, 20sp text size, 15dp padding, and full-width layout params. The two copies can drift apart, so a future tweak to one row type silently leaves the other looking different. Every row should share one definition of its look, with no visible change today.

Right now `createRow` and `createSwitch` each build their view and then repeat the same sequence: `setId`, `setTextColor(-1)`, `setTypeface`, `res.setTextSize(row, 20)`, padding of `res.dp(15)` on all sides, and `LinearLayout.LayoutParams(-1, -2)`. Only the extra steps differ. A plain row gets focusable and a click listener. A switch splits its text on the first newline for `setRowText`, sets the checked state and registers the checked-change listener. Since `Switch` extends `TextView`, all of the shared steps work on both. I'll pull them into one private generic helper bounded by `TextView`, so each caller gets its concrete type back without a cast and can chain its own extras.

I'm not using a shared base class or a separate style resource. Those would touch other files, and the duplication here is local to two factory methods. The order of calls matters a little. Styling, including layout params, has to happen before `setRowText` and the checked-change listener, just as it does now. The switch's checked state should still be set before its listener is attached, so that building a row doesn't fire `onCheckedChanged`. A test should pin down that both row kinds end up with the same id, text color, padding and layout params as before, and that a switch built with a newline still gets split text and the right checked state without triggering the listener.